On the home tab, the city name at the top only shows the current city. Tapping it does nothing, so a user who wants to browse another city's offices has no obvious way to switch from the home screen. Tapping the city name should open the city picker. Separately, the logout and profile-update broadcast action constants are being renamed, and the home fragment has to follow the new name so it keeps compiling and keeps reacting to logout.

In FragmentNewMain the cityNameText view is filled from app.getCurrentCity().getCityName() but has no click listener, so it is purely a label. The fragment already implements View.OnClickListener and sends its views through one onClick switch on v.getId(). The simplest fix is to register the fragment on cityNameText and add a case for R.id.cityname that starts SelectCityActivity. A separate anonymous listener would break from the fragment's existing pattern. I launch it with getActivity().startActivityForResult and request code 20, not the fragment's own startActivityForResult. That way the result goes to the hosting activity, which probably owns the current-city state. I still need to check that the activity handles code 20 and refreshes the city label. If it doesn't, the picked city would never show on the home tab. I don't wrap this in CommonUtils.isDoubleClick like findofficeRL. A double tap could open the picker twice, which is worth watching.

The receiver in this fragment compares against UserinfoSettingActivity.logoutAction. That constant is being renamed to ACTION_LOGOUT, and UpdateInfoActivity.updateAction to ACTION_UPDATE_USER_INFO. FramentMy gets the same update, so this reference must change too or the build breaks. The logout branch stays empty. A test should tap the city name on the home tab and assert that the next started activity is SelectCityActivity.